The core adapter cache for the AppLovin MAX bridge is hard to read and maintain. Nearly every call it makes into the mediation core uses short, meaningless names, such as single letters for reading and writing an ad's network, price, precision, creative and extras, for failing a request, for setting banner size and native options, and for checking detailed logging. Reviewing the revenue, floor-check or extras logic means guessing what each call does. I want the code to use descriptive names for these operations so that its intent is clear. Runtime behaviour must not change.

Today the cache talks to the core almost only through opaque names. On a MediationAd it writes the network with f() and reads it with g(), sets cpm with z() and reads it with k(), and sets precision with p(), the creative with x(), extras with Q(), and the source name with i(). The detailed-logging check is MediationAdFactory.a.f(), and extras come from MediationAdFactory.a.a(...). A failed request is reported through B(error). Native options go through j() and F(), and the banner size goes through G() with AdSize.d.d, AdSize.d.a and the constants AdSize.e, f and g. Network ids and waterfall details come from static helpers on AdapterUtils. Only log messages and nearby names in applyAdInfo say which field is the price and which is the network, so the floor check and the rule for network 5 are hard to verify.

I am replacing each of these with its readable form. The ad fields become properties: networkId, sourceName, cpm, revenuePrecision, unitId, creativeId, extras. The base ad type has matching getters and setters, so Kotlin property syntax works on it. Logging checks become MediationAdFactory.isDetailedLogging(), extras are built with createExtras, and the unit label comes from getUnitLabel(). A failure becomes onFailed(error). For banner and native settings I get the typed banner or native view of the request and set adSize, adChoicesPlacement and isStartMuted there. The AdSize constants become BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and the factories become getInlineBanner and getAdaptiveBanner. The AdapterUtils calls become extensions: maxAd.networkId, and waterfall.applyWaterfallRequest(request). I could keep AdapterUtils as a static facade and rename its methods there, but other loaders in the adapter are moving to the same extensions. Matching them keeps a single style across the adapter.

This must be a pure rename, so I keep the order of operations exactly as it is. In the callback branch, networkId is copied first and then compared to 32 before sourceName is copied. If I reordered those, sourceName would start depending on the instance's old network. The floor check still runs only with detailed logging on, and a networkPlacement that does not parse as a number still skips it. In the MaxAd branch, precision is still assigned before the network-change check. Without a unit request, a changed network id still logs and returns, and the other fields keep their old values.

The remaining branch keeps its arithmetic. cpm is revenue times 1000 and a negative result is clamped to 0.0. unitId is the MAX adUnitId when the network is 5 and networkPlacement otherwise. Extras are written only while they are null. For network 5 they are built only if a unit request is present; any other network gets "Lost" as the label. Banner sizing still uses the inline banner when width and max height are both positive, the adaptive banner when only the width is, and otherwise maps LEADER and MREC and falls back to BANNER. In failLoad, the waterfall is still applied before onFailed, so the details are present when the error arrives.

Other code has to move too. MaxLoadCallbackBridge and NativeAdLoader2 switch to the same names, including onAdFailedToLoad and onAdLoaded. NativeAdLoader2 calls CoreAdapterCache.applyAdInfo directly as an object. I still need to check that the typed banner and native views exist on MediationMutableAdUnitRequest, and that the networkId extension covers both MaxAd and the callback ad's type.

Tests should show the behaviour is unchanged. They should cover these cases: revenue 0.0025 gives cpm 2.5; negative revenue gives 0; sourceName is copied only for network 32; and the unit id and extras rules for network 5 differ from other networks. They should also check that existing extras are never overwritten, that a network change without a unit request leaves cpm and creative untouched but updates precision, and that an unknown precision string maps to 0. For banners, they should cover each size path, including the BANNER fallback for other formats.